Tapping a client transaction row right after the list data changes, before the next layout pass, can crash the app. The row has no valid adapter position at that moment. Such a tap should simply be ignored, so the detail screen never opens with a bad index.

Both click listeners in ClientTransAdapter read getAdapterPosition() at tap time and subtract one to skip the header. They then use that index straight away: they call arrayListtrans.get(pos).setName(name) and serialize the entry into a Bundle for the detail screen. When the data has changed and layout has not yet run, getAdapterPosition() returns NO_POSITION. The computed index is then negative, and get() throws. Reading the position at tap time is still right, because rows shift after binding, so I keep that. I only guard against a position that is not there yet.

The simplest fix is to return early when pos is below zero in each listener. That drops the tap instead of guessing a row. I check zero rather than NO_POSITION because the header offset is already applied. An index past the end of arrayListtrans is not guarded here, and it probably needs a look. A test should notify a data change, fire a click before layout, and assert no exception and no navigation.